The update dialog's tests only check the version comparison: the server answers with a version, and the test reads the title text and whether the update button is visible. Nothing checks what happens after the user presses update. A regression in the download step could ship unnoticed, for example a wrong request path, an empty or truncated file, or no recorded location for the downloaded APK. We want a test where the server offers a newer version and the user presses update. It should confirm that the progress area appears, that the offered URL is fetched, and that the saved file holds exactly the served bytes.

Today `checkUpdate` queues the JSON response, points the `update_url` setting at the mock server, opens the dialog with the blue program key, and waits on the main looper. It then takes the request and collapses the result into a string: the title text, plus " [update]" when the update button is visible. That works for the comparison test, but the dialog itself is thrown away. A download test needs to press the dialog's button and inspect it afterwards, so a string is the wrong return value.

I'll have `checkUpdate` return the `UpdateAppDialog` and move the string-building into a small `shown` helper. The existing comparison test just wraps each call in `shown`, so its expected strings stay exactly as they are. I prefer this to a second near-copy of the setup method, because both tests should reach the dialog the same way.

For the new test, the server offers version 2.0 with a URL on the mock server itself, at `/app.apk`, and a second response carrying the body "APK BYTES" is queued. The download code waits for a particular external storage state before it writes anything. Robolectric's default state probably isn't the one it checks for. So the test has to set it through `ShadowEnvironment.setExternalStorageState`. Rather than hard-code the value, I read it the way the code does: I call the dialog's private static `downloadChars` through reflection and pass the result through `CharDecoder.decode` with the same arguments the code uses. That keeps the test in step if the stored value ever changes.

After `performClick` on the update button, I check three things. The dialog's `container` must be visible. The server must receive a request whose path is `/app.apk`. And the saved file must contain exactly "APK BYTES". The download runs off the main thread, so the test can't read the file straight away. It polls up to 100 times, sleeping 50 ms each round, and picks up `UpdateAppDialog.downloadedFilePath` once it is set. It stops when the file has at least 9 bytes, the length of the served body. If the loop runs out, `apk` may still be null, and the test fails on reading the file, which is acceptable as a failure signal.

Beyond this test file, the test reaches into `titleText`, `container`, the static `downloadedFilePath` and the private `downloadChars`. I still need to check that the first three are reachable from the test's package and that `downloadChars` exists with the signature the test calls. Separately, `PathProvider` is moving from `com.tencent.smtt.utils.a` to a `support` package, so the file that imports it needs its import updated. Its role in choosing the download path is probably worth a quick look while I'm there.

What the test should pin down is the whole flow after the click: the offered URL is what gets fetched, the progress container appears, and the bytes on disk match the response exactly. The earlier version-comparison behaviour should keep passing unchanged.